ProductPrice.equals compares its productId, formatted and currency fields through o7.j_2.a, a helper whose name says nothing about what it does. The same helper is used in other value types across the project. Equality checks should read plainly as null-aware equality, so reviewers can trust them.

Today ProductPrice.equals does a type check and a cast. It then compares productId, formatted and currency with o7.j_2.a and compares micros with !=, returning false at the first mismatch. From the way equals uses it, o7.j_2.a probably does a null-tolerant equals. The name gives no hint of that, so a reader has to go and look it up. Kotlin's Intrinsics.areEqual does the same job under a clear name, and the sibling value classes (Proof, AveeNotice, AccountDevice, DeviceIdentity and others) are being moved to it as well. I am adding the import and swapping each of the three calls. The order of the field checks and the micros comparison stay as they are.

One thing still needs a look: whether hashCode or other code in this file calls o7.j_2, for example j_2.f for null-parameter checks. Any such calls should move to Intrinsics.checkNotNullParameter so the file no longer uses o7.j_2 at all. A test should pin down the contract of equals. Two prices are equal only when all four fields match, a null productId equals a null productId, and a difference in currency alone makes two prices unequal.